In the word-practice tool, a learner of Spanish (the languages routed to the Microsoft recogniser) who speaks a word ends up with the turn split in two: the voice bubble, then a separate bubble holding the recognised text, then the AI reply. The Tencent path already shows one bubble. The spoken word should appear as a single bubble carrying both the recording and its text, followed by the reply, so the conversation reads the same in every language.

Right now, when the Microsoft recogniser finishes in `setMicrosoftSpeechToText`, the recognised-text callback posts `sendContent(speech_text.toString())`. By then the recording has already been added to `beanlist` as an `itemType == 2` bubble whose `user_audio_url` is `audioPath`. `sendContent` probably appends a fresh text bubble, which is why the turn splits. My plan is to check the last bean. If it is that voice bubble, with a matching `user_audio_url`, I fill it in place: set `result_content`, give it `tools_id + "tool"` as its `ai_id`, write the content, call `notifyItemChanged`, scroll to the end, cache it with `DataBaseUtil.cacheOralBean`, and call `postAiInstructions("user", ...)`. Matching on the audio path, not just taking the last item, keeps an unrelated bubble from being overwritten. Otherwise I fall back to `sendContent`.

Some nearby issues come along with this. The `sessionStopped` listener calls `setTextViewOnclick(true)` on the SDK's thread, so I post it to the UI thread. A second recording builds a new `audioConfig` and `speechRecognizer` without closing the old ones, so I close any existing ones first. The Tencent path never closes its `FileInputStream`. The tool's `onFail` callback stays silent, so it will show a toast instead. The test should pick Spanish option "1", grant permissions, and speak once. It then checks for the reply "I said 16000 bytes" and that the list grew by exactly two items.